The background task classes that call ZenlaFenDataStore use vague field and parameter names like key, id, name and extra. A reader can't tell what each argument means, such as the String passed to TariffSaveTask. The goal is for every task to name its arguments by what they actually are, so callers pass the right values and the code reads clearly.

TariffSaveTask stores a String called name and passes it straight to ZenlaFenDataStore.saveTariff alongside the Tariff. Nothing in the class says what that string is. It is the id of the tariff being replaced, so it should be called previousTariffId in the field, the constructor parameter and the call. The other tasks have the same problem. PasswordResetTask's key is really a userName, and TariffsAvailableTask's key is a cityName. TripsPageTask's offset/limit are really pageSize/pageNum, which is the most misleading one. AcceptBookingTask's key becomes bookingId. The related javadoc should be adjusted where it mentions the old names.

This is a rename only. The order of arguments and the data store calls stay the same, so behaviour doesn't change. Because Java parameter names don't affect callers, no call sites need edits. I should still check the callers and the ZenlaFenDataStore signatures to confirm the new names match what is actually passed. There is nothing new to test. The existing tests should still pass, and the code needs to compile.